The gateway replace screens (main, select, result) probably no longer build against the shared device-function base fragment and resources. They must compile again and keep sending the same device id and model to the gateway-replace queries and onward pages as they do today.

Right now queryReplaceGatewayResult passes getDid() into gatewayReplaceViewModel.queryGatewayReplaceResult. The sibling fragments use getDid() and getModel() the same way, both in queries and in the Bundle handed to the next page. The base fragment most likely now exposes did and model as Kotlin properties. From Kotlin, the accessor-call form then stops resolving, so I read them as properties. The screens also need R from com.drabevan.sdk.device.function imported explicitly, probably because they sit in a subpackage and nothing else brings it in. Keeping getDid() through a forwarding function on the base would only add a second name for the same value. I'd rather follow whatever the base class now declares.

In the select fragment the locals are already named did, so they have to read this.did to avoid a self-reference. Later, in the nested subscribe, putString("did", did) picks up that local. Nothing about the value changes, and the AutoDispose wiring stays as it is. I still need to check whether did or model can be null on the base, and confirm the other screens in this package get the same treatment. A test should pin down that the result query receives the fragment's did, and that the confirm and result bundles carry the same did and model as before.